Products that the POS downloads after it has started are not known by their codes. Manual input of a product code or barcode does not find them, and product search does not find them either. This happens even though the entity itself is in the object cache and in the cache folder. The caches built from the folder never learn that a new object arrived. They only hear about changed entities. The change should announce newly downloaded objects the same way as changed ones, so that those derived caches stay current.

Today OC.getSync looks in memory, then in the cache folder, and downloads from the back office only if both miss. It puts the result in memory without telling anyone. downloadObjectIfNeeded writes to the folder silently in the same way. EVENT_CacheChanged with a CacheEventBean fires only from invalidateObj and when an object is deleted from the cache. The caches built from the folder, probably ProductExtCodeCache and ProductSearchCache, are filled at startup and then follow that event. So a product that first appears later never reaches them. I will fire EVENT_CacheChanged with a CacheEventBean carrying clazz, id, the object and the flag true, the same flag the WsBO account save passes to invalidateObj. I fire it right after cache.put in both download paths, and only when a download actually happened.

A folder hit must stay quiet. That object was already on disk and already indexed, and firing there would cost a rebuild on every first read after a start. Reusing the existing event is better than adding a new one, because listeners already react to it. I should check that each listener copes with the kind of object it gets, and that it ignores classes it does not index. I also need to check which thread it expects, since the class imports SwingUtilities and getSync may run off the event thread. The class comment should now say that downloads and deletions are announced too. The test should pin down the case in CatalogSearchTest: a product downloaded after startup is found by its code.